ProcessPrefs still pulls its logger and number helper from the old lib.net.monitor package, which is moving into the app's own packages. It should use the relocated logger and net utilities so the process package builds against the new layout, without changing how preference names get their process suffix.

Today ProcessPrefs imports Logger and NetUtil from lib.net.monitor. It logs the resolved process name through logger?.i and turns the index of the first ":" in processName into an Int with NetUtil.toInt. A suffix is derived only when that index is greater than 0. The new app.common.Logger has no i method; it exposes info(tag, msg) instead. The NetUtil helper under app.net.util is probably reached as intOrZero, so both imports and both call sites have to follow. I'm keeping the logic as it is rather than replacing the helper with a plain Elvis default. The existing comment notes that the null-to-int mapping decides whether a null process name can ever give a suffix. Only the helper's name in that comment changes.

The edge cases are a null process name, a name with no colon, and nested colons. Each colon after the first becomes "_". A Robolectric test should pin down this behaviour. The default process should give "pref_net_okhttp_v2app1", and "org.game:push:x" should give "pref_net_okhttp_v2app1_push_x". Other users of the old packages probably need the same rename, and I still need to check them.